Several Robolectric tests pick a date the same way. Each one grabs the latest dialog as a DatePickerDialog, updates its date, presses the positive button and then idles the main looper. The same four-line sequence is copied into the finance report, store, add-task and finance tests, and some of them carry the dialog imports only for it. I want one shared way to pick a date in tests, so the tests stay short and a fix applies everywhere at once.

In the finance report test, the daily tab's calendar click opens a date dialog. The test then fetches ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles. The store, add-task and finance tests each repeat the same steps. Only small details differ: a local variable name, a dialog() helper instead of ShadowDialog, or TestSupport.idle() instead of a statically imported idle(). Every copy needs the DatePickerDialog and DialogInterface imports.

I'll add a static pickDate(year, month, day) to TestSupport. It does exactly that sequence and ends by idling, so callers still see the dialog's listener results on the main thread. In this test, the opening click and its idle() stay at the call site, and the three explicit lines plus the trailing idle() become one TestSupport.pickDate call. The DatePickerDialog, DialogInterface and ShadowDialog imports go, and the TestSupport import comes in. The other test files change the same way: they keep their field-focusing or clicking step and delegate the rest.

While I'm in TestSupport, I'll also give idleUntil a seconds overload. The finance and task tests have their own sleep-and-idle loops with different bounds, and those can call idleUntil(condition, seconds) instead. This test's assertions stay the same: the date title text for the picked day last month and the single "purpose t1" row. Passing them again confirms the shared helper behaves like the inline code.